The thumbnail tree's context menu resolves series, studies and patients through lookup methods on the DICOM data model that are being renamed to getSeries, getStudy and getPatient. Until the menu uses those names it no longer compiles against the model, and its actions cannot resolve their targets.

Right now findSeries, findStudy and findPatient in ThumbnailTreePopUp return null for a null or empty UID. Otherwise they call getSeriesById, getStudyByUid and getPatientById on the model reached through viewerContext.getImageList().getDicomDataModel(). The model's lookups are moving to the shorter getSeries, getStudy and getPatient. Other callers are being moved off direct internals too, such as a node flag now calling isSelected() on DicomImage instead of reading its field. So the popup should follow the new names and keep everything else as it is.

I change only the called method names. The null and empty guards stay, and so does the path through viewerContext. I'm assuming the renamed methods still take the same UID string and keep their old behavior, including what they return for an unknown UID, but I should check that in the model. I also need to search for any other callers of the old names. A test should check that each finder returns null for null and empty input and resolves a known UID to the right object.